In the main module fragment, the layout-params variable for the keyboard switching control has an unclear, meaningless name, `lpabc`. It should be renamed to say which control it belongs to, so the setup code is easier to read and maintain. Behaviour must not change.

Where the fragment wires up its switching controls, it looks up `mSwitchCtrlKeyboard`, attaches the touch listener, casts its layout params to `LinearLayout.LayoutParams`, sets the height to `switchCtrlSize`, and applies them again. The local holding those params is called `lpabc`. The name is unclear and says nothing about the keyboard button. That makes it harder to follow next to the similar setup for `mSwitchCtrlKeypad` that comes right after.

I'll rename it to `lpKeyboard`, which ties it to the control it sizes. This is a purely local rename inside one block, so no other code refers to it, and the cast, the height assignment and the `setLayoutParams` call stay exactly as they are. I could pull the repeated find/listen/size sequence into a helper, but that is a larger refactor than this naming fix needs. Nothing outside this block should need to change. There is no new behaviour to test. At most, a check should confirm that the keyboard button still gets height `switchCtrlSize`.